Looking up host app info through MidPageManager fails for every key except the user agent. The lookup of the host's matching AppInfoID constant never succeeds, so these values never reach the caller. It should find the host constant that has the same name as the key.

For any key other than APP_INFO_USER_AGENT, the code builds the lookup string from key.ordinal(), so ordinal 3 becomes "3". No enum constant has a numeric name, so valueOf on com.tencent.mtt.AppInfoHolder.AppInfoID would throw even if the call reached it. The call probably doesn't get that far, though. The parameter types passed to ReflectionUtils.invokeStatic are {enumClass, String.class}. Enum.valueOf, when it is reached through the enum class, takes (Class, String), so the method lookup likely fails first. Both faults land in the catch, and the value is lost.

The fix is to use key.name() as the id and to declare the first parameter as Class.class. Names are the obvious bridge between the two enums because ordinals only match if both declare their constants in the same order. Names do assume the host spells each constant exactly as JarParamsHelper.AppInfoKey does. That still needs checking for every key. A mismatch would still fail quietly inside the try. A test should check that a non-UA key resolves to the host constant of the same name and that its value comes back.